On the wholesale market store detail screen, nothing happens when the user taps the title bar's back or share buttons, the telephone and address lines, the inquiry entry, the phone or online-chat icons, or long-presses the image. The screen implements these handlers, but taps never reach them. They should respond so the store page is usable: leaving it, sharing, dialling, seeing the address and starting an inquiry.

The activity is declared as a View.OnLongClickListener, and its onClick and onLongClick presumably already branch on these views. Nothing in the setup registers the activity as a listener on any of them, so every tap falls through silently. The fix is to wire them up early in setup, before the storeId check that may finish the screen. The title bar's left and right images go through JYTitleBar's own setters, cast from mBinding.e. The five views with plain ids are set in one loop using findViewById. The long-click goes on the ImageView held in mBinding.c. The binding fields have unclear names, so I want to confirm that e really is the title bar and c the image before casting.

A test should open a store detail through the market flow and check that tapping the telephone line or icon fires the dial intent. Ideally it also checks that back finishes the activity.